Several API-level checks are written as bare integers, for example SDK_INT >= 28 in FrameCallbackTask. A reader has to know that 28 means Android P. The checks should name the release they gate on, so the intent is clear and matches the surrounding comments. Behavior must stay exactly the same.

In FrameCallbackTask the handler is chosen by comparing Build.VERSION.SDK_INT against the literal 28. From API 28 the code calls AsyncHandlers.create on the main looper, and below that it calls new Handler on the main looper. The comment already explains this in terms of API 28. The literal itself carries no meaning, so I replace it with Build.VERSION_CODES.P, whose value is 28. The comparison, the branches and the delay logic stay identical, including the 5000 ms base plus a random value from nextInt(Math.max(1000, 1)).

The same cleanup applies across the codebase. Checks against 30 become R, 24 becomes N, and 26 and 27 become O and O_MR1. Other nearby spots get matching tidying: redundant casts are dropped and char codes become char literals. I keep >= rather than switching to a helper method, because the goal here is readability only. Nothing should change at runtime. A test can pin the handler choice at API 27 and at API 28, plus the delay range of 5000 to 5999 ms.